The photo and video preview screen in the metaframe library inflates a layout whose name can clash with layouts in the app that embeds the library. When an app defines a layout of the same name, the app's version can win at build time. The library's preview screen then loses its own title bar controls (back, cut video) or fails to bind. The preview screen should always use the library's own layout and title bar. Back, the cut-video button and folder browsing should behave as before, whatever resources the host app defines.

Right now PicturePreviewActivity binds through ActivityPicturePreviewBinding. It reaches into the included title bar through rightIcon for the cut-video icon and backView for the back action. The layout name is generic, and so is the title bar it includes. Once the library sits inside a host app, resource merging can resolve those names to the host's files, and then the generated binding may not match what this screen expects. The new find and recents fragments in the library already bind to layouts with a library-specific suffix. The preview screen is probably one of the remaining places still on a shared name.

My plan is to point the activity at a library-owned preview layout whose title bar gives its controls descriptive ids: cutButton for the cut icon and backButton for back. Since the binding class comes from the layout name, the field type and the import both change, and every rightIcon and backView reference must follow. I could keep the old file and only rename ids. That would leave the layout name itself open to collision, though, so I'd rather give the whole layout a distinct name, matching the fragments.

Behaviour should stay the same, and I'll keep the logic untouched so a reviewer can see that. initData sets the cut icon to icon_cut_video, hides it, and wires the back button to onBackPressed. The cut button becomes visible only for a video whose duration is above 2999 and that is not Dolby: 3000 shows it, 2999 hides it. Images always hide it and show the photo title. Its click handler keeps the same body and only moves to the renamed view. There is a second click listener near the top of the setup that also calls onBackPressed, and it stays as it is.

One more compile issue shows up in the folder path. When the "o" extra is a PhaseThinModel, the screen reads ImagesObservable.getInstance().getShowPhaswThinData() and takes the media list at the given position. That getter's declared element type probably no longer lines up with List<PhaseThinModel>, since the shared observable now also feeds the new find tab's folder row. A raw List cast keeps this call site compiling without changing the getter's contract for other callers. The cost is that the element type is no longer checked at compile time. If anything other than PhaseThinModel ever lands in that list, the failure shows up as a ClassCastException on get(position1). The instanceof check guards only the intent extra, not the list elements, so I'll look at what the getter really returns before settling on this.

Beyond this file, the new layout has to exist with the same child views the activity uses, including originalLayout and the title bar's titleText. Any other screen that still includes the old title bar and refers to rightIcon or backView needs a look, so nothing breaks when the ids change.

A test should open the preview for a 3000 ms non-Dolby video and expect the cut button visible. It should expect the button gone for 2999 ms, for a Dolby video, and for an image. The title text should read the video-preview string or the photo string to match. Tapping the back button should leave the screen. Opening from a folder entry at a given position should load that folder's media list.